SDK HTTP calls currently go out as a single plain request. They do not follow server redirects, and nothing stands between building a request and sending it. Requests should run on a worker thread and pass through an interceptor pipeline that handles redirects. Results should come back on the main thread, so callers get the final response without doing that plumbing themselves.

InterceptorChain already does the basic chaining. Its proceed builds a new chain at index + 1 with the given request, then hands that chain to the interceptor at the current index. But its fields, constructor, proceed and request() are all typed on Request2, and the connection accessor is called executor(). The new pipeline has a final CallInterceptor that reads chain.request() as an HttpRequest. Redirect handling runs ahead of it, and RequestBuilderFactory now extends HttpRequest. So the chain has to carry HttpRequest throughout. A cast or adapter around Request2 would only keep two request types alive. I am also renaming executor() to newCall(), and the Chain interface and every caller need the same signatures. That still needs a look across the project.

A few edge cases stay as they are. proceed has no bounds check, so the last interceptor must answer without proceeding. The CallInterceptor does this. A request swapped in through proceed, such as a redirect target, must be the one the next interceptor sees. Tests should pin down that ordering, that the swapped request reaches CallInterceptor, and that a 3xx response with a Location header is followed.